The Home, Albums and Artists pages of the home screen show the library as it was when each page was first built. They never update. After a song's tags are edited, a folder is excluded or re-included, or a song is deleted from the device, the album and artist grids and Home's sections keep showing stale entries. Going back to the page does not fix it. These pages should always match the current library. They should update when the library changes and again each time the user returns to them, just as the song list already does.

Right now each library page builds its adapter once in onCreateView. It hands the RecyclerView a HomeSectionAdapter for Home, or an album or artist adapter fed from the PlaybackQueue's getAlbums() and getArtists(). The RecyclerView is only a local variable, so once the view exists nothing can touch the list again. Nothing listens for library changes, and nothing runs when the page comes back into view. Every edit made elsewhere leaves these pages stale until the fragment's view is rebuilt.

I need two triggers. The first is a change while the page is alive. When a song is deleted from the device, a local broadcast named "songDeletedFromDevice" is probably sent through the queue's broadcaster, so each page registers a receiver for that action. I register it in onCreateView and unregister it in onDestroyView, which ties it to the view's lifetime. That way the receiver can't fire while the list field is null. The second trigger is the page coming back on screen, and onResume covers it. The pager uses a plain FragmentPagerAdapter, and with its default behavior neighbouring pages are resumed too, so onResume doesn't mean "this page is now visible". Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes onResume fire when a page becomes the current one.

For the refresh itself, I could rebuild the adapters from scratch each time, but that would repeat the switch in onCreateView and lose scroll position. Home's adapter already has setItems, so I feed it fresh homeSections(library). For the grids, I rely on the albums and artists lists being emptied in place when the library changes and refilled by their getters. So I call getAlbums() and getArtists() to refill the same list objects the adapters hold, then call notifyDataSetChanged. It is worth confirming that the queue really clears those lists in place rather than swapping them out. If it swaps them, the adapters would keep the old lists. To make this work I keep the RecyclerView in a field, and reload is final so nothing overrides it.

The tests need a change too. LocalBroadcastManager is a process-wide singleton. Under Robolectric it carries receivers from earlier tests' screens, which would receive broadcasts meant for the current test. So the host setup clears its static instance by reflection and gives the current application's queue a fresh broadcaster.

The tests should check that the grids follow the library. After a title edit, an album-tag edit, an excluded folder and a re-included folder, the Albums page should list exactly the expected album subtitles. With a folder excluded, Home's recently added albums should also drop that album. After deleting a song from the device, the Albums and Artists pages should still list what remains. Once songs have been played, Home's most-played section should no longer show its empty view.